The first parameter of taskExecute, taskInit and taskFinished is named taskId in the PDF2Book service interfaces. That is misleading: the value is a job identifier. The parameter should carry the job-identifier name in both the local and the remote interface, so implementers and callers read it correctly.

Today PDF2BookServiceLocal declares taskExecute, taskInit and taskFinished, and each takes a first String parameter called taskId. The remote PDF2BookService declares taskFinished with the same taskId name. The value identifies a job, so I am renaming it to jid everywhere it appears in these signatures. I am not changing types, return values or throws clauses. taskExecute still throws Exception, taskInit and the local taskFinished still throw FastTrackException, and the remote taskFinished keeps RemoteException. Parameter names are not part of a Java method's signature, so binary and source compatibility with callers does not change.

The local interface's doc comment says the local taskFinished has the same signature as the remote one, without RemoteException. So I rename it in both places at once, so the two don't drift apart. The bean implementation and the TaskHandler declarations probably still use taskId. I need to check them, along with any javadoc @param tags, and rename them for consistency. No behaviour changes, so compilation is the only real check.